The play controllers report errors as raw numbers: PTZ, capture, thumbnail, real-time play, stream switching, playback and recording each build their `XmErrInfo` objects or cached native errors from literals. Examples are 156, 153, 112, 109 and 107 for the module and 500001, 40002, 40003, 15000 and 600010 for the cause. Nobody can tell what a code means without hunting for its meaning, and the same code is easy to mistype at one call site. Every error should be reported through the shared, named definitions on `XmErrInfo`. The values callers receive must stay exactly as they are today.

The PTZ controller builds every error with bare numbers today. `reportError` wraps a code in `new XmErrInfo(156L, errCode, ...)`, and the three max-query-count branches pass it 500008. The start path reports 40003 for a missing 360-union feature, 40002 for missing permission, 500009 when PTZ is already running and 500007 when the output directory cannot be created. The stop path uses 500001 for a task already in flight. When the space or directory check fails, the code calls `native_cacheErrData(0, 600010, ...)` and does not notify the listener. The same pattern repeats in the capture, realplay, playback and record controllers, with their own module ids: 153, 112, 114, 109 and 107.

The problem is readability and drift, not behaviour. The same meaning, "task already running" = 500001, is typed by hand in at least five places, "permission denied" = 40002 in three, and the 15000 timeout in two. A typo would go unnoticed. I want each call site to name what it means, using constants on `XmErrInfo` for both the module id and the error number. I also need to confirm that `XmErrInfo` has entries such as `ERR_ID_PTZ` and `ERR_NO_TASK_ALREADY_RUNNING`, and add any that are missing.

I could declare private constants in each controller. That would only spread the magic numbers out and let each controller drift on its own. Keeping them on `XmErrInfo`, next to the type that carries them, gives one table that the app side can also compare against. Renumbering into a cleaner scheme is out of scope: callers may already switch on these numbers, so every constant has to keep today's value exactly.

That requirement leads to a few edge cases. `reportError` takes an `int`, and `native_cacheErrData` receives the code as an int literal today. So the error-number constants used there, such as the PTZ exec error and the no-memory code, must be int-typed or int-compatible, yet still widen cleanly where the constructor receives `long` values like `156L`. Some current values look odd, and I will carry them over unchanged rather than quietly fix them. The playback "camera already playbacking" error uses module 112, the real-play id, not 109. "device not exist" in realplay is 50001, not the 500001 used elsewhere, so it needs its own constant rather than being folded into the task-running one. If any of these are mistakes, they deserve a separate, visible change.

Besides the PTZ controller, the same substitution goes into `CaptureController`, `XmRealplayController`, `XmPlaybackController` and `RecordController`. `RecordController` does not import `XmErrInfo` yet and needs the import. Messages, listener calls and control flow stay as they are. For example, PTZ's space-check failure still only caches the error, while capture caches it and then forwards `xmGetErrInfo()` to its listener. I should also search the rest of the project for leftover literals like 500001 or 600010 so the cleanup is complete.

A test should pin the numeric value of every constant used: 156, 153, 112, 114, 109 and 107 for the modules, and 500008, 500009, 500007, 500001, 500000, 50001, 40002, 40003, 15000 and 600010 for the errors. With that in place, a later edit to the table cannot silently change what callers see. Beyond that, one check per controller that a representative failure (already running, permission denied, PTZ feature missing) still produces the same id/code pair as before is enough.